Several names used by the home screen no longer say what they do. The app-startup helper that can close the activity is called a plain "init". The rotate control's callbacks say "selected" and "released" when they really mean a light mode starting and stopping. The SOS and blinking tasks share a generic stop. Rename these so they describe their behaviour, without changing what the home screen does.

Right now HomeFragment calls App.init(getActivity()) during setup. That name hides the fact that the helper can finish the host activity, so I'm renaming it to finishIfWrongPackage and leaving what it does alone. The fragment implements RotateView.ControlListener through onModeSelected(type, level) and onModeReleased(type). The first one switches on the control type and starts a mode. The second calls stopAll(). Start and stop describe that pairing better, so they become onModeStarted and onModeStopped. The interface in RotateView and whatever code fires these callbacks have to be renamed in the same change. The @Override annotations will turn any mismatch into a compile error, so a missed implementer can't quietly stop receiving events. stopAll() currently calls a bare stop() on sosTask and brightnessTask and then nulls each one. A bare stop() reads like the deprecated Thread method. Naming them stopSos and stopBlinking says what each one halts, and it matches the stopBlinking/stopTicker style that the new DiscoActivity already uses.

I'm only renaming here. The null checks and the nulling after each stop stay the same. The task classes, App, and RotateView still need a look to confirm there are no other callers of the old names. A test should check three things: releasing the control still stops both the SOS and blinking tasks, starting a mode still receives the level, and the activity is still finished in the same cases as before.